Saving an image to the gallery from the share dialog should report success or failure, never break. A failed copy is now signalled by an exception from the gallery-copy utility, not only by a null result. The save path must still treat that as plain failure, so the caller gets "not saved" instead of an unhandled error.

In ShareChannelDialog the save helper builds a destination under StorageUtils2.getCameraPath() with the source file's name. It returns true when ImageUtils.copyImageToGallery gives back something other than null. The copy routine now reports a failed copy by throwing IOException. Because it is checked, this call site has to deal with it, and the boolean contract should stay as it is: a failed copy means false. I wrap the call in a try/catch and return false on IOException. Keeping the null check preserves the old meaning for any non-throwing failure, and letting the exception propagate would push handling onto every caller of this helper.

ChatImageSaver has the same need across several call sites, so there a small private wrapper that maps the exception to null makes sense. Here there is one call, so an inline catch is enough. Other users of copyImageToGallery probably need the same review. A test should force the copy to throw and check that the helper returns false. It should also check that a normal copy still returns true.